In ComplaintDescribeProblemFragment, the permission checker and the list of selected image URIs are private Kotlin properties. Other code, probably Java callers or tests, cannot read them as plain fields. They should be exposed as direct public fields, matching the same treatment across other fragments and FSMs.

Right now `permissionChecker` is a private val that holds a `Lazy` built from `lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinInjectLambda(this, 24))`. `selectedImageUris` is a private `mutableListOf<String>()`. Neither is visible outside the class. I want both to compile to plain public JVM fields, so I mark them `@JvmField` and drop `private`, because `@JvmField` is meant for non-private properties. `permissionChecker` is assigned a `Lazy` directly rather than delegated with `by`, so the annotation is allowed. Callers get the `Lazy` object itself and must call `value` or `getValue()` to reach the checker. `pendingImageUri` and the launchers stay private, since nothing outside needs them.

Exposing the mutable list means outside code can change the fragment's selection directly. I should check that the fragment's own add and remove paths still match. The other fragments and FSMs get the same treatment, so this file just follows that pattern. A test should reach `selectedImageUris` as a field and see that it is the same list instance the fragment mutates. It should also check that `permissionChecker.value` resolves the injected checker only once.